Several UI tests in the patrol-event test class reach into screens by resource id or by child position, then tap the view they find. They tap the last child of the photo grid, `addImageView`, and `filterImageView`. These tests break whenever a layout's ids or item order change, even when nothing a user sees has changed. The tests should instead press these controls the way a user finds them: "添加照片" in the photo grid, "上报事件" on the list, and "筛选". Each test should also fail clearly if that control is missing.

Right now, the upload helper waits about a second with `AppDriver.idle(1100)`. Then it taps `grid_image` inside whatever child of the photos RecyclerView comes last. The event-list test taps `list.findViewById(R.id.addImageView)`, and the filter test taps `R.id.filterImageView`. All three depend on layout details. The add-photo cell is assumed to be the last child. The ids are assumed to stay put. `AppDriver.tap` probably does not report whether anything useful was hit, so a wrong assumption only shows up later as a timeout in a `waitFor`.

I'll switch each of these to `AppDriver.click` with the label a person would use. For the photo grid, I search only inside the grid for "添加照片". That keeps the search away from other parts of the screen that might show similar text. For the report and filter buttons, I search the whole screen from `AppDriver.screen(list)`. I wrap every call in `assertTrue`, so a missing label fails right at the click. This needs the image views to expose those strings, probably as content descriptions, and `AppDriver.click` has to match on them as well as on visible text. I still need to check both points. The other test classes that add photos and pick fields make the same switch, so the "添加照片" label must come from the shared grid item.

The waits stay as they are: the idle before the photo tap, the upload-count and dialog checks afterward, and the popup wait after filtering. Those checks cover what follows each press. The new asserts add one more guarantee: that each control can be found by its label.